The `ScreenUtils` dp-to-pixel helpers use names that don't say what kind of value goes in or what comes out. For example, `dp2px(int)` and `dp2px(Context, double)` share a name. Callers should use clearer, consistently named conversion helpers, so the intent is plain at each call site. On-screen sizes must not change.

In this drawer helper, `ScreenUtils.dp2px` is called twice. One call passes 65 dp as the peek-style height to `AudioPlayerViewBehavior.create`. The other returns 28 dp as the intrinsic width of the divider drawable for `titleContainer`. Both pass an int dp and expect an int pixel count. The same overloaded name also covers a context-taking double variant elsewhere, which makes call sites harder to read. The renamed helpers split this: `intDpToPx` for the int-only form and `dpToPxWithContext` for the form that takes a context and a double.

Here I switch both calls to `intDpToPx` and keep the arguments as they are. That works only if `intDpToPx` rounds the same way `dp2px` did, which I still need to check in `ScreenUtils`. Every other caller of `dp2px` in the project needs the same update, or compilation fails wherever the old name is no longer available. A test should check that `intDpToPx(n)` returns the same value `dp2px(n)` returned, for a few densities.